When the game has been granted the phone-state permission, the SDK's init request still reaches our server with empty device identifiers: the imei and imsi fields come through blank. We rely on these fields to recognise devices, so a grant the player actually gave should be honoured. The expected outcome is that, with the permission granted, the init request carries the device identifier in both fields. A test should lock this in.

The identifiers come from PhoneUtil. Its checkPermission asks the PackageManager about the permission for the literal string "packageName" instead of the app's own package. That name belongs to no installed package, so the check can never come back as granted. getIMEI therefore always returns an empty string, whatever the player allowed. The fix is to pass context.getPackageName(). getIMEI also reads tm.getImei(), which only exists on newer platform levels. I plan to get the identifier through the Stack.getDeviceId(tm) helper instead. I still need to look at how the init request fills imsi. The test expects the same value there, so it probably comes from the same lookup.

The test has to grant the permission in a way the real lookup will see. Granting it on the shadow application alone is probably not enough. I also mark READ_PHONE_STATE as requested and granted in the package info that the shadow PackageManager holds for this package. Then I set a device id on the shadow TelephonyManager and run init with a recorder. Once "init 1" arrives, I check that the last sdk/init request has that id under both imei and imsi. That pins down the package-name bug directly, because a check against the wrong package would leave both fields empty.

Some cases keep their current behaviour. Without the permission, or with a null TelephonyManager, the fields should stay empty rather than throw. The existing init test, which grants nothing, should still pass unchanged.